After the encrypt request succeeds, the confirm dialog in the scan encrypt flow is built with a dialog builder and a router call whose names are unclear. The dialog should still show "请在交易平台完成加密后续操作", and its button should still return the user to /main/MainActivity. The code should use the project's named dialog builder and the ARouter navigation API.

In ScanEncryptConfirmPresenter's onSuccess, the code hides loading and opens a ZTBAlertDialog through ZTBAlertDialog.Builder. The positive button then navigates with p0.a_2.c().a("/main/MainActivity").navigation(). What p0.a_2 is remains unclear. The sibling presenters (decrypt, sign, and the shared showErrorDialog in ScanConfirmPresenter) are being moved to ZTBAlertDialog.AlertBuilder and ARouter.getInstance().build(...).navigation(), so this one should match them. The route string, message text, and empty positive-button label all stay as they are.

I use the fully qualified com.alibaba.android.arouter.launcher.ARouter inline instead of adding an import, which matches ScanConfirmPresenter. I still need to check whether this file imports anything else that could clash. I also need to confirm that AlertBuilder exists in ZTBAlertDialog with the same fluent methods (setMessage, setPositiveButton). Any remaining uses of ZTBAlertDialog.Builder elsewhere need a look too. A test should check that a successful encrypt shows the message and that tapping positive routes to /main/MainActivity.